Several activities carry companion constants such as DEFAULT_FLAG, DEFAULT_INDEX and initialIndex. They are read only into local values that nothing ever uses. This dead plumbing clutters the click-listener, binding and callback code and misleads readers. It should be removed without changing behaviour.

In BarcodeTypeClickListener, branches 18, 19 and 20 each read a companion constant into a local: defaultFlag from MainActivity.DEFAULT_FLAG, and index from QrCodeGenerateActivity.DEFAULT_INDEX and QrCodeTypeActivity.initialIndex. After that, each branch only starts the scanner or calls finish(), so the locals are never used. The same pattern runs through ViewBindingSupplier, CallbackDispatcher, QrTypeSelectListener and ScanScreenCallbacks. The comments on the companions say they are "read by the merged classes", but those reads are the only consumers. I will drop the reads everywhere and delete the companion objects that hold only these constants.

I am not keeping the constants for possible future use. A value of 0 that is never read carries no meaning. Before deleting each companion, QrCodeGenerateActivity.DEFAULT_INDEX and ScanResultActivity.DEFAULT_FLAGS still need a search for any remaining reference. The casts stay, so a wrong target type still fails the same way. Compiling is the real check. A smoke test should confirm that branch 18 still opens QrCodeScannerActivity and that branches 19 and 20 still finish their activity.